The toolbar's Up (home) arrow has to behave like Back on every browser screen. Today each screen handles it with its own copy of the same code. Keeping that copy in step across screens is error-prone, and any new browser screen would need to add it again.

At present the home handling sits in two places. FileBrowserActivity overrides onOptionsItemSelected only to turn android.R.id.home into onBackPressed and return true. GalleryActivity carries the same check at the top of its own override, ahead of its gallery_attach handling. Both extend BaseBrowser, so I am moving that check into an onOptionsItemSelected override on BaseBrowser. Other items fall through to super. FileBrowserActivity then drops its override and its MenuItem import completely. GalleryActivity keeps its override for its own items, and the home check goes from there. This relies on GalleryActivity passing unhandled items to super so they reach BaseBrowser. I still need to confirm that its override ends by calling super.

Back keeps its per-screen meaning. In FileBrowserActivity, onBackPressed goes to the parent folder and closes from the storage root. Home now reaches it through the base class. A test should press Up in both screens and check that folder navigation and closing match what the Back key does. It should also check that the gallery's attach item still returns the selection.